In the senior search screen, the filter panel animates badly when it opens and closes. For the whole 200 ms it is pushed sideways by its own width, so it is off to the side instead of sliding in place. On close, it also jumps far past the header. The panel should slide only vertically, staying horizontally in place. The other senior-search screens with the same panel need the same fix.

In `show()` and `dismiss()`, the X start and end of both TranslateAnimations are `Animation.RELATIVE_TO_SELF, 1.0f`. That keeps `searchRootViews` shifted right by 100% of its own width for the whole animation. Setting both X values to 0.0f keeps it horizontally in place. The Y end of `dismiss()` has a second bug. It uses `RELATIVE_TO_SELF` with `height`, the header height in pixels, so the value is read as that many multiples of the panel's own height and the panel flies far off. That end type should be `Animation.ABSOLUTE`, so `height` means pixels. The start of that Y motion stays relative-to-self 1.0. I am leaving the vertical part of `show()` unchanged.

`height` is read from `mHeader.getHeight()` when the method is called. It is probably 0 if the header has not been laid out yet, and that case needs a check. The same X values appear in the other senior-search activities, including Exchange, Responsive, Meeting, Subject, WorkTask and Request, so each needs the X edit, and Exchange, Meeting and Subject also need the dismiss Y-end edit. A test should check the animation's X translation stays 0 throughout, and that dismiss ends at the header height in pixels.